HttpSender.send never releases its HTTP connection once a request finishes, whether it succeeds or fails. Repeated sends can then hold sockets open longer than necessary. Each call should free its connection on every path, success or exception, so resources don't pile up.

Right now send declares the HttpURLConnection inside the try block, opens it, writes the body and reads the response. Nothing calls disconnect on it. When an IOException is caught, the code records a responseCode of -1 and the error message and logs it, but the connection is simply dropped. On the success path it is dropped too. Whatever the connection holds is left for the runtime to reclaim whenever it gets to it.

To release it on every path, I hoist conn out of the try as a variable initialized to null, assign it where the connection is opened, and disconnect it in a finally block, guarded against null. The guard matters because new URL or openConnection can throw before conn is ever set. Disconnecting in each catch branch instead would miss the success path and duplicate code, so finally is the cleaner choice. The response string is probably fully read before the finally runs, so the return value should not change, though I still need to check that nothing is read lazily after that point. A test should check that disconnect is called after both a successful send and a failed one.